The avatar-save observer in the user view model package is still written against the old support-library lifecycle classes and the old resource wrapper. It also builds its result pair from an unreadable helper type. The rest of the user module is moving to AndroidX lifecycle, the ArchData wrapper and Kotlin's Pair, so this observer no longer fits what the view model hands it. The observer should be ported to that stack, and it must report avatar-save success and failure exactly as it does today.

Today SaveAvatarObserver implements the old android.arch Observer over a Resource<String> and switches on getStatus(). For RIGHT it posts ("头像保存成功", Integer.MAX_VALUE) into the MediatorLiveData it was given. For ERROR, or when the resource is null, it posts ("头像保存失败", Integer.MIN_VALUE). Any other status leaves the result untouched. The pair type is e_2, whose meaning is unclear from its name. The sibling classes, UserViewModel and UploadTokenErrorHandler, already move to androidx.lifecycle, ArchData, ResponseSource and kotlin.Pair. So this observer has to accept ArchData<String> and post Pair values, or it cannot be plugged into the same MediatorLiveData.

My plan is a straight port rather than a rewrite. I swap the imports to androidx.lifecycle.MediatorLiveData and Observer, change the generic parameter and the onSaveResult/onChanged signatures to ArchData<String>, switch on getType() instead of getStatus(), and build kotlin.Pair instead of e_2. I keep the switch structure and the default branch that leaves the result unchanged. The sentinels stay as they are, because other consumers, such as the upload-token error handler, also use Integer.MIN_VALUE for failure. I am assuming the enum returned by getType() still has RIGHT and ERROR constants; that still needs a look in ArchData.

A test should confirm four outcomes. A null value gives the failure Pair. RIGHT gives ("头像保存成功", MAX_VALUE). ERROR gives ("头像保存失败", MIN_VALUE). Any other type should leave the LiveData value unchanged.